Several test classes each build their own fake gallery pick: they write bytes to a cache file and wrap it in a LocalMedia. The copies have drifted. Some set only the compress path and others set both paths. One shared, consistent way to simulate a picked picture is wanted, so that every screen test feeds uploads the same shape.

Right now RoomJobsTest writes "mine.png" into the cache dir with File and Files, builds a LocalMedia, and sets both path and compressPath before handing it to callOnActivityResult. SocialJobsTest's pick does the same. ShopJobsTest, AccountJobsTest, TradeJobsTest and SettingsJobsTest set only compressPath. So if a screen reads the path rather than the compress path, some tests hand it an empty one. The four- or five-line block is copied everywhere, which is how that drift happened.

I'll put one static helper in the Jobs base class that every test extends. It takes a name and bytes, writes the file, sets both paths, and returns the media. It throws IOException, which the test methods probably already declare through Exception. Then each call site collapses to a single call, and RoomJobsTest and SocialJobsTest drop their now-unused File and Files imports. SocialJobsTest also drops LocalMedia. The loop in SettingsJobsTest just adds the helper's result. The existing waits on uploads, such as the row count and the non-empty image field, should still pass now that both paths are set.